The sticker source that builds an existing user post's sticker layers no longer fits the rest of the editor code. It imports font, licence and result helpers from packages that have moved. It takes a post-details converter that the sticker and text providers no longer need. It sorts layers with a comparator class that has been replaced. It also shares the post stream through an unclear `z()` call. The class should compile against the current module layout and be built without the converter. It should still produce image and text layers ordered as before, with errors passed through unchanged.

Right now `UserPostStickerSource` takes `postWithAssets` from `PostEditorViewModel` and shares it with `z().refCount()`. What `z()` does is unclear, so I can't rely on it. From that shared stream it builds `StickerLayer.Image` and `StickerLayer.Text` entries. Each entry gets a `UserStickerProvider` or `UserTextProvider` that is handed the `userPostDetailsConverter`. The combined list is sorted with `ItemValueComparator`. Several imports point at old locations: `fonts.toFontName`, `media.keyForLicense` and `results.rightValues`. The sibling `TemplateStickerSource` is being moved onto the same new locations at the same time.

I'll make the sharing explicit with `replay(1).refCount()`. Late subscribers, such as the layer pipeline and the ratio lookup, then get the latest post result. The upstream subscription is dropped once nobody listens. Before that, I map each value by folding it into `Either.TemplateResultError` or `Either.TemplateResultSuccess`. That is probably needed so the stream carries the `Either` whose cases the rx2 `mapRightFlowable`, `flatMapRightFlowable` and `flatMapRightObservable` helpers match on. Errors must keep flowing as lefts and must not end the stream. Posts with no known ratio should still yield `NoRatioError`. `keyForLicense` becomes an import alias of `findByFontName`, so the call sites stay as they are. Sorting moves to the `byItemValue` ordering value in place of constructing a comparator.

Other places have to change alongside this class. `PostEditorViewModel.postWithAssets` has to be public. The providers need single-argument constructors. Whatever wiring constructs this source must stop passing a converter. `rightValues` becomes generic, so callers get a typed list back. Tests should check several things. Mixed image and text layers come out ordered by z-index. An error result arrives as an error and no layers are built from it. A second subscriber receives the last post without triggering a new fetch. An unknown ratio produces `NoRatioError`.